When the info feed screen is closed and opened again, or when the user pulls to refresh, the list does not reliably start over. A refresh should bring back the first page of the currently selected channel, and reopening the feed should show the first page of the first channel. It should not carry on from the last page or tab. An empty refresh should leave the list empty, not show stale items.

Today the `TX_Info` refresh listener calls `content!!.loadAD(index, mIds[p], true)` with whatever `index` paging has reached, so a pull to refresh fetches a later page instead of page 0. The entry point that builds the view already clears `contentDataList` and resets `index`. It leaves `p` and `lastId` alone, though, so a reopened feed can come back on a previous tab. Also, when a load returns nothing, the code goes straight to reporting error -1 to the callback. If a refresh was in progress, the old items probably stay on screen and the spinner keeps running.

I'll set `index = 0` inside `onRefresh` rather than leaning on paging state elsewhere. In the entry point I'll also reset `p` and `lastId`. In the empty-result branch, while `refreshLayout.isRefreshing` is set, I'll clear the list, notify the adapter and stop refreshing. The existing -1 callback stays. The test in `PushFeedWebTest` should reopen the feed and fire the `SwipeRefreshLayout` listener. It reaches the listener through its package-private `mListener` field. Then it asserts that position 0 reads "广告 98-1", i.e. the first page of the first channel.